ViewFrameClock builds its lazy initializers through a project-local LazyFactory and LazyMode pair instead of the standard Kotlin lazy utilities. The class should use the standard library's unsynchronized lazy directly, so the extra indirection can eventually go away and the behaviour matches what Kotlin callers expect.

Both constructors of ViewFrameClock, the one that also sets up a TextFieldState and the one that takes a View, create a ViewInitializer (with tag bytes 27 and 4) and pass it to LazyFactory.lazy with LazyMode.NONE. The returned lazy is thrown away, so the only effect is constructing the holder. LazyFactory and LazyMode look like a local copy of what kotlin's LazyKt and LazyThreadSafetyMode already offer. Keeping that duplicate costs maintenance and risks drifting from the real semantics.

I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE and import both from kotlin. Keeping NONE means no synchronization is added, which matches the current choice and suits code bound to a View. I need to confirm that ViewInitializer works as a kotlin Function0 for the standard call. Other call sites of LazyFactory probably need the same switch before it can be removed. A test should check that both constructors still build without side effects and that the initializer does not run eagerly.